Reflecting a GeoPoint currently yields spherical angles that disagree with its cartesian vector. The azimuth comes out mirrored, not pointing to the antipode. The reflected point should be the true antipode in both representations, so code reading either one gets the same point.

Right now reflect() builds a new GeoPoint with azimuth -azimuth, inclination pi-inclination, and cartesian.negate(), reusing the negated vector instead of calling toCartesian. The antipode of a point at (azimuth φ, inclination θ) is (φ+π, π−θ). Negating φ and flipping θ gives a different point: x keeps its sign while y and z flip. So the stored angles and the stored cartesian vector describe two different points. Anything that reads azimuth after a reflection gets the wrong direction, and the doc comment repeats the same mistake. I'll use azimuth+Math.PI and fix the comment to match. The cartesian part is already right, so it stays as it is.

One edge case: azimuth+π can fall outside whatever range azimuths normally use. I still need to check whether the rest of the code or the callers expect a normalized azimuth, in [0,2π) or (−π,π], and wrap the value if so. A test should check that converting reflect()'s angles to cartesian matches the negated vector, at poles and off-axis points. It should also check that reflecting twice returns the original point, with azimuth compared modulo 2π.